The banner adapter's load path still expects the pool's host to be the SDK's BannerPlacement. Hosts are now the core banner ad type, so that cast no longer fits and banner loading breaks. The adapter should accept the core banner host so banners load again.

In load, the adapter takes r.getHost() and casts it to BannerPlacement from the SDK banner package, then goes on to size selection. The host abstraction has probably moved into the core layer. Elsewhere, callers now use getManager() in place of getOwner(), and getPurpose() with getCode() in place of getPageType() with getName(). So the placement class is probably no longer what the pool holds, and the cast would fail or not compile. The fix is to cast to the core ad.core.banner.BannerAd type and drop the SDK import.

This class is also named BannerAd, and it extends BannerAdapter. A plain import would clash with the class's own name, so I use the fully qualified name in the declaration and add no import for it. The width checks after the cast stay as they are. I still need to check that every call made on ad later in load exists on the core type. A test should load a banner through a PoolItem whose host is the core BannerAd and confirm that no ClassCastException is thrown.